The submit-success screen's code for loading the flight order detail and the customer-service icon calls its libraries through unclear single-letter methods and types. Nobody can tell what those calls do or check them against the library documentation. The detail is also fetched from the raw API service, while other flight screens now go through the user store. The screen should read as plain RxJava and Glide code and fetch through the same path as its neighbours, with no change in what the user sees.

Today the flight branch of this screen calls `apiService.getFlightOrderDetail(orderId)` and chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2() {...})`. The callbacks are named `g_`, `a(Throwable)` and `a_(Object)`. The comment says the work runs off the main thread and is handled on it, so these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The callbacks map to `onCompleted`, `onError` and `onNext`. Likewise, the icon call `Glide.with(activity).a(url).j().a(mCustomerServiceIcon)` is a load of the URL as a bitmap into the view: `load(...).asBitmap().into(...)`. The same renaming is being done across the sibling screens, which already switch the `i_2` import to `rx.Subscriber` and fetch through `userStore`.

I will switch the source to `userStore.getFlightOrderDetail`, matching the other flight screens, and write the scheduler classes out in full. I will leave the subscriber untyped, with `onNext(Object)` casting to `Data`, even though the booking screen uses a typed `Subscriber<Data<FlightOrderData>>`. Keeping the screen's behaviour unchanged is the point here. That means an item of any other type still fails with a ClassCastException. The ordering also stays as it is: `onCompleted` fires after `onNext`, so `showEmptyMessage(1)` still runs after `handleOrderData` has started navigation. Errors still go through `ToastUtils.showError`. The subscription is still added with `addSubscription`, so it ends with the activity. The icon is still loaded only in the second-hand-house consultation branch.

A test should pin down three things for the case where `flightInitOrderData` is set. The fetch goes through the user store with the order id. The emitted item reaches `handleOrderData`. `showEmptyMessage(1)` follows on completion, and an error produces the toast. For the consultation result, the URL should be loaded into `mCustomerServiceIcon` as a bitmap.